In the all-devices control list, flipping a light's or fan's on/off switch by hand should send the matching command, but the touch never marks the switch as changed by the user, so nothing is sent. Rows that were never touched can also crash when they are reused for a device in the other state, because their switch has no tag yet. The action list's light switch has the same crash. Only real user touches should send commands.

In AllControlAdapter, rbTouchListener just returns false, so it lets the switch toggle but records nothing. The onCheckedChanged handlers for imgSwitch and imgSwitchFan decide whether to send a command by parsing the view's tag, and only a tag reading "true" sends one. Nothing in the touch path sets that tag, so a real user flip probably never gets through. Worse, both handlers call tag.toString() directly. On a fresh row whose switch was never touched the tag is null, so when binding changes the checked state (for example, a row reused from a light that is on for one that is off), this throws instead of reading as false, which is what the existing comment already says should happen. AddActionInfoAdapter has the same unguarded getTag().toString().

I will have the touch listener set view.tag = true and still return false, so the touch is not consumed and the switch toggles as before. The handlers already clear the flag before acting, so one touch sends at most one command. Then I will make the tag read null-safe with ?.toString(): parseBoolean(null) is false, so an untouched switch stays silent during binding. I prefer this to setting a default tag in onBindViewHolder, because the null-safe read covers any path that reaches the handler. A test should bind one row to an on light and then to an off light and check that nothing is sent. After a touch followed by setChecked(true), it should check that exactly "ctrl_ch0_onoff=01" is sent. The action-list adapter needs the same rebinding check.